The init path of the DMHub Cordova plugin reads its configuration from the first argument using local names that say nothing about their meaning. `parameter1` and `param1` only tell you the position. The code is a long run of per-field try blocks, so those names repeat many times. That makes it harder to see at a glance that every field comes from the caller's options object. The names should say what they hold: the raw first argument, and the JSON options object it turns into. Behaviour, error messages and defaults must stay exactly as they are.

When `mHasInit` is false and `args` has at least one entry, the init branch takes `args.opt(0)`. If that value is a `JSONObject`, it casts it and feeds each known key into a `Configuration.Builder`. The keys are debug, appId, endpoint, flushInterval, bulkUploadLimit, uploadOnlyWifi, minimumActiveDuration, maximumBackgroundDuration, activeTimeoutDuration, dataExpiration, jpushAppKey and getuiAppKey, and each one sits in its own try block. A field is applied only when `isNull` is false, so an absent key and an explicit JSON null both keep the builder's default. If any getter throws, `onError` reports "Failed to read parameter <name>," plus the exception message, and the method returns.

The problem is readability, not correctness. The raw value is called `parameter1` and the cast object `param1`. Those names encode position, and they are so alike that a reader can mix up the untyped `Object` with the `JSONObject`. `param1` is used twice per field across about a dozen blocks, so the noise adds up. I want `firstArg` for the value from `args.opt(0)`, which keeps the positional meaning and marks it as the unvalidated argument. I want `options` for the cast `JSONObject`, because that is what the JavaScript caller passes.

I am choosing a pure rename. The repetition does suggest bigger changes, such as a helper that takes a key and a setter, or a table of key-to-type mappings, and either would shrink the block a lot. But the calls mix types: `getBoolean`, `getString` and `getLong` feed differently typed setters. Each error string also names its own field. A generic helper would need lambdas or reflection to reach the same behaviour and would make the per-field error handling harder to read. Restructuring also brings a risk of changing which error wins or whether build runs after a failure. A rename keeps review trivial.

Nothing about behaviour changes, so the edge cases are the same as now. A missing key or JSON null leaves the default. `getLong` still accepts numeric strings and truncates fractions, as the existing comment says. The first bad field still ends the method before build or init. The comments about `isNull` and the per-field try blocks still hold word for word. If `firstArg` is not a `JSONObject`, the code after this block, which I should check, keeps whatever it does now with `configuration` still null. I need every use of `param1` in the method replaced, including any in the part of the method after getuiAppKey. I also need to confirm that `options` and `firstArg` do not shadow a field or an earlier local in `execute` or the enclosing method. A clash with something named `options` in the class, if there is one, would be a compile error or a silent shadow, so I should check before settling on the name.

No other file should need to change, since these are method-local names that no caller or JavaScript binding can see.

For tests, the rename should pass whatever already covers init. If I add any, they should pin down the following. A full options object builds with each value applied. An explicit null for a field keeps the default. A wrong type, such as a non-numeric string for flushInterval, gives the error naming flushInterval and stops init. A non-object first argument follows the existing fallback path.